On the profile screen, saving the QR code image without storage permission asks for permission, but once the user grants it, the header-picture dialog opens instead of the QR code being saved. After the grant, the QR code should save as the user asked.

Right now `UserInfoAct` asks for storage permission with request code 6666 both when changing the header picture and when saving the QR code. `onPermissionsGranted` ignores the code and always calls `showCheckHeaderDialog()`. So a QR save that had to ask for permission never finishes, and the user gets an unrelated dialog. I'm giving the QR-save request its own code, 6667, and branching on it in `onPermissionsGranted`. That branch calls `DonwloadSaveImg.donwloadImg` with `ewm_path`, and every other code keeps opening the header dialog. Splitting the code is simpler than tracking which action was pending in a field, and it leaves the header path alone.

The existing QR test in `MineProfileTest` probably passes only because storage is already granted. I'll extend it to deny `WRITE_EXTERNAL_STORAGE` through the shadow application before tapping `image_ewm` and `image_icon`. Then it should read the last permission request from the shadow activity, grant via `grantPhotos()`, and feed the result back through `onRequestPermissionsResult` with that request code. The test should pin down that the "图片已保存至" toast still appears after the grant.